The voice playlist and voice page presenters expose stop, play and playUrl, but those calls don't play or stop anything. They store a URL and fetch data. Callers such as "stop on action done" read as if they halt playback. Rename the actions so their names say what they do.

Right now VoicePlaylistPresenterImpl's play and stop both just call loadPlaylist. playUrl only stores playlistUrl, which is used on the next play or stop. VoicePagePresenterImpl works the same way. Its play shows the voice-mode toast and delegates to stop. Its stop loads the menu if subMenuUrl is null or empty, and otherwise requests the tab menu. In this fragment, onActionDone calls presenter.stop(), which looks like it halts audio but actually refetches the playlist. The setup code calls playUrl then play, which is really "set the URL, then fetch".

I'll rename the methods to setUrl, load and reload on both IVoicePlaylistPresenter and IVoicePagePresenter, and keep their behaviour exactly as it is. Because the two interfaces share this trio, they should move together. I also need to update the implementations, their comments, this fragment and VoicePageActivity, including its warning-page reload button. There may be other callers that still need a look. A test should check that reload refetches the current URL, that setUrl alone triggers no request, and that load on the page presenter still shows the toast.